The SSH key editor does not keep a key's certificate. A pasted certificate appears in the editor but is not stored with the key, its expiry never shows, and clearing it leaves the old one in place. Keys saved from the editor have no type, so the keychain list cannot name one. Changing or removing the passphrase of a saved key fails with "Not a private key, or a wrong passphrase". Sharing should offer e-mail, the system share, copy, save to a file and the certificate. The overflow button is labelled "Save" when it should say "More".

Today `save` reads the private key and passphrase from the fields and checks the key against the passphrase typed in the field. It then derives the public key and either edits the stored row or adds a new one. It sends `FragmentAction.Close` or `SshKeyCreated` straight from those branches. The certificate field is filled from the arguments and can be cleared through `RemoveCertificate`, but nothing writes it anywhere, so it is lost once the editor closes. `keyType` is never set. `SharePublicKey` goes to `presenter.onSecondShareAction()`, which is a single path and not the set of options we want.

The passphrase failure comes from the check. For a stored key whose passphrase the user has edited, the key material is still encrypted with the old passphrase, so checking it against the new one fails. My fix is to load the stored row before the check. If the private key text still matches the stored one but the passphrase differs, I check against the stored passphrase, using an empty string when it is null. I then call `Keygen.resetPrivateKeyPassword` to rewrite the key with the new passphrase, or with none when the field is emptied. If the pasted key text differs from the stored key, the user has supplied new material, and the typed passphrase is the right one to check. A null private key from the reset is treated the same as a failed check, with the same toast. After that, `secret` and the derived public key are computed from the key as rewritten.

For the certificate I want one reconciling step run after the key row has an id. It loads the certificates stored for that key, deletes every one whose material differs from the trimmed field, and adds a row only if none already matches. Clearing the field then removes the certificate, replacing it swaps it, and saving unchanged touches nothing. I move the Close/Created action after this step so the fragment does not leave before the certificate is written. That also lets both branches share one send.

To show validity, I parse the field text as a public key entry and cast the result to `OpenSshCertificate`. I wrap this in `runCatching` so text that is not a certificate simply yields null. A `validBefore` that is not positive is also dropped. That covers an unset value and probably the "forever" value, which reads as negative in a signed long. I register the text listener before the initial text is set, so a certificate passed in arguments shows its expiry at once. I pass the same value, together with whether a certificate is present and the public key text, to the new share sheet action.

For the key type, I map the algorithm prefix of the public key line to rsa, ecdsa, ed25519, dsa, sk-ecdsa or sk-ed25519. The sk prefixes need not be tested before the plain ecdsa check. I only fill the type when it is empty, so an existing type is never overwritten. An unknown algorithm gives an empty string. Separately, the overflow icon's content description changes to "More", which tests that click by label will rely on.

A test should paste a generated private key from the clipboard, add a certificate with a known `validBefore`, and save. It should then assert that the certificate row exists for the new key id, that the expiry is shown, and that the list shows the key type. Further cases worth pinning are editing a saved key's passphrase (including clearing it), removing the certificate, and the share sheet offering the certificate option only when one is present.